When the children list reloads in the homework screen, the remembered child position is kept even if the new list is shorter. The index can then point past the end, so no tab matches and the selected child ID goes stale. Whenever the saved position no longer fits the list, the first child should be selected instead.

Today ChildrenListConsumer looks for the entry whose childrenId equals fragment.mChildrenId. When it finds one, it stores that position in mCurrentChilderItem. When mChildrenId is null or nothing matches, mCurrentChilderItem keeps whatever index it held from before. That value goes straight into currentIndex. After the tabs are cleared and rebuilt, mChildrenId is set only for the tab whose position equals currentIndex. If the reloaded mChildreList has fewer entries than that old index, no tab ever matches and mChildrenId stays pointing at a child that may not be in the list.

I'll clamp the index where currentIndex is computed. If mCurrentChilderItem is less than mChildreList.size, it is used; otherwise 0 is used. I could reset mCurrentChilderItem itself inside the matching loop, but computing currentIndex once keeps the fix in one spot. The sync step then always hits exactly one tab, as long as the list isn't empty.

The comments describing the old behaviour need updating. An empty list still matches no tab. Tests should cover a shrunken list falling back to the first child and a valid old index being kept.